The HTTP client covers device login and removal but gives the app no way to manage sharing. An owner cannot share a camera with a friend along with a message, cannot see who a device is shared with, cannot revoke a friend's access, and cannot make a device public or private again. These server endpoints exist, and the screens that need them are waiting. Each call should report when it starts and deliver the server's plain-text reply, or the failure, on the main thread.

HttpClient currently wraps each server action, removeDevice for example, in a thin method that calls post with a path, a `d` handler and a flat list of name/value pairs. The comment on the existing post says it sends the form to BASE_URL plus the path. The existing post is typed to `d`, and the sharing screens probably use the other handler type, `c`, whose callback takes a status and a text body. So I need a second post overload that accepts `c`.

The new overload should mirror the threading pattern. It calls handler.c() first on the caller's thread as a start signal. It runs request on a background Thread, then posts back through mainHandler: a(200, body) on success and a(0, e, null) on any exception. The 200 is a fixed value and not the real HTTP status, because request appears to return only the body string. I should check what request does with non-2xx responses, since that decides whether errors arrive as exceptions or as bodies. Overloading on handler type is neater than converting `c` into `d`, and the five public methods then stay one-liners, just like removeDevice.

The parameter names have to match the server exactly: account, password, uid, friendAccount, message, and shareAccount. The endpoint name shareToDeviceToFriend reads oddly, but it must match the server path, so I keep it. Callers in the sharing screens need wiring up. A test should check the form fields and path each method sends, that c() fires before the request, and that both success and failure callbacks are delivered on the main looper.